The app download link and the lottery endpoint are still reached over plain http, while the other endpoints in this config go over the usual https scheme. Both should use the same scheme as everything else, so that every request the app makes is consistent, and the config comments should describe this accurately.

Right now DOWNLOAD_URL and LOTTORY are built from PROTOCOL_NON_SSL plus HOST_IP and a path. Most other endpoints use PROTOCOL, which is "https://". The comments on PROTOCOL_NON_SSL, DOWNLOAD_URL and LOTTORY all record this split as deliberate. I'm switching both URLs to PROTOCOL. I keep the same HOST_IP concatenation with no leading slash on the path, because HOST_IP already ends with '/'.

I considered deleting PROTOCOL_NON_SSL now that nothing in this class uses it. It is a public constant, though, and other code may still reference it, so I'll check before removing it. For now I'm keeping it and rewriting its comment to say no URL here uses it. I also need to fix the DOWNLOAD_URL and LOTTORY comments so they no longer say those URLs use http. The server also needs to actually serve both paths over https. A test should check that both constants start with PROTOCOL, and that exactly one slash separates the host from the path.